The test harness drives the game with bare integer key codes: 49 to skip splash screens, 53 to confirm, 56 to move down. The same is true of the other tests and of the canvas's key dispatch. A reader has to know that these are the ASCII codes of the digit keys to follow what a test does. The digit keys should be named by the standard MIDP constants wherever the code presses them or switches on them. The behaviour must stay the same, and the tests must still walk through the menus and rounds as they do now.

RunningGame's helpers press keys by number. The splash loop sends keyPressed and keyReleased with 49. waitForState presses 53 whenever gamestate is 25. select presses 56 until HG.selectedOption matches, then presses 53. newRound strings together several 53s, with a 56 when two players are wanted. dropWinningToken ends with a 53. The comments help in places ("Play", "name of player 1"), but the numbers themselves say nothing. They only mean something if you know that MIDP digit keys report their ASCII codes.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values. Using Canvas.KEY_NUM1, KEY_NUM5 and KEY_NUM8 changes no value that is passed, so the tests' behaviour cannot drift. The file needs an import of javax.microedition.lcdui.Canvas. I could add local constants to RunningGame instead, such as a CONFIRM or DOWN. That would add a second vocabulary that the game's own key switch doesn't share. So I'll use the platform names everywhere.

Other places need the same treatment, or the cleanup is only half done. The switch statements in HG_Canvas's key press and release handling map 48 to 57 onto keyToHandle and key_table_to_release. Since HG_Canvas extends Canvas, it can name KEY_NUM0 to KEY_NUM9 directly. MoreGames's touch handling presses 52 and 54. PlayersTest, ScreenTest and MenuTest call RunningGame.key with digit codes. Codes that are not digits have no KEY_NUM counterpart, so they stay as they are: 46, 33 and 200 in the canvas switch are examples. No new test is needed, because every constant equals the literal it replaces. The existing menu, player and screen tests already check that key handling still reaches the same menustate and gamestate values.